The presenter consumers for the user-info update take six values named type and value1 through value5, so nobody reading them can tell which one is gender, avatar, birthday, name, signature or email without opening the request builder. The email-verify presenter has a similar misleading name, verifyCode, for what is really an email. Response handlers also copy isSuccessful into a throwaway local. The code should say what each value is, and nothing it does should change.

Today UpdateInfoCheckConsumer stores type, value1, value2, value3, value4 and value5 and passes them in that order to RequestParam.requestUpdateUserInfoParam. If the map comes back empty, it ends loading and disposes the request. The names hide their meaning, and a caller can easily swap two strings without any sign of it. I'll rename them gender (the Int), icon, birthday, name, sign and email. That order has to match requestUpdateUserInfoParam's own parameter order, so I still need to check it there. I'm only renaming the constructor parameters, not reordering them or adding a data class, so positional call sites keep working. Any caller that uses named arguments, or any other caller of these consumers, still needs a look. In EmailVerifyPresenter, VerifyCodeCheckConsumer passes its value to requestVerifyCodeParam, which by the surrounding code is an email, so verifyCode becomes email.

The isSuccess locals in the update-response and upload-response consumers, and their counterparts in EmailVerifyPresenter, are read only once. I'll inline them into the if conditions. The body()!! behaviour and the code == 1 checks stay exactly as they are. Behaviour shouldn't change at all, so tests only need to confirm that the param map from requestUpdateUserInfoParam matches for a known set of inputs, and that the empty-map path still disposes the request.